When saving a bitmap to the media store, the output stream is left open if compressing or writing the image throws. Failed saves then leak a file handle or descriptor. The stream should always be closed, whether or not the write succeeds.

Right now the code inserts a new entry through the content resolver, opens an OutputStream on the returned Uri, compresses the bitmap as JPEG at quality 90, and then calls close() by hand. If compress throws, or anything else fails between opening and closing, close() never runs. The surrounding try only catches the failure, so the descriptor stays open until the stream is finalized, and each failed save can leak one. The nearby comment says a retry after a failure inserts a new entry, so this can happen more than once.

I'll wrap the stream in try-with-resources so it is closed on every path. That is tidier than adding a finally with a null check. It also means an error thrown by close itself still reaches the outer handler. Since that happens before uriCache.put, a failed flush still means nothing is cached. A null return from openOutputStream needs a look, because compress would fail on it either way. A test should force compress or the stream to throw and check that the stream is closed and no Uri is cached.